The way screens are told to open a bookmaker is being reworked across the project, and the bookmaker block view holders should not break because of it. Tapping team 1, draw or team 2 coefficients, the "provided" line, the win button or the watch-and-bet button must still open the bookmaker's link and report the same analytics action (event, bookmaker and, for coefficients, the bet type). Right now the view holder calls the callback in a way tied to its old parameter names, so it won't compile with the new callback. Nothing visible to users should change.

In the base bookmaker block view holder, six click listeners each take the relevant part of the bound item: `coefs`, `provided`, `win` or `bet`. Each calls `callback.openBookmaker` with the link from that part and a `BookmakerViewModel.BookmakerAction`. The action carries a `BookmakerEvent` (COEFFS, COEFFS_LINE, WIN or WATCH_AND_BET), the item's bookmaker, and for the three coefficient cells a `BookmakerActionType` of TEAM_1, DRAW or TEAM_2. Every call passes its two arguments by name, `url =` and `action =`.

Those names bind the call sites to the callback's declared parameter names. The callback is being reshaped in other files. Its parameters may be renamed, or `openBookmaker` may become something that does not accept named arguments at all. A Kotlin function-type property or a Java-declared method would do that, and it is probably one of those. Either way the named calls stop compiling. Passing the two arguments by position removes that link. The order stays the same, url first and action second, so I still need to check that the new signature keeps that order. If it swaps to action then url, a positional call would fail to compile, since the types differ, rather than mix them up silently.

I could instead rename the named arguments to match whatever the new names are. But that keeps the view holder tied to naming in another file, and it cannot work if the target no longer accepts names. Positional arguments are the smaller and sturdier choice here. The `BookmakerAction` constructor keeps its named `event`, `bookmaker` and `type` arguments. That class isn't what is changing, and the names keep the analytics payload readable.

Edge cases stay as they are. Each listener still does nothing when the matching part of the item is null, and `item!!.bookmaker` is still read inside the `let`, where the item is known to be non-null. I should search the project for other callers of `openBookmaker` that use named arguments, probably in sibling view holders or fragments, and update them the same way. A useful test binds an item, clicks each of the six views, and checks that the callback gets the expected url and an action with the right event, bookmaker and type. It should also check that a null part leads to no call.